When several items are saved together and the write fails, the transaction rolls back but the caller is never told. The error is only printed, and observers are still notified as if data changed. Callers need the failure to reach them, as it already does for a single item.

Today saveAll sends one item straight to batch.execute, so any exception from that call reaches the caller. Several items go through runInTransaction instead, and its catch block only prints the stack trace. endTransaction then rolls back in the finally block, and saveAll goes on to call notifyChanged. The result is that a failed multi-item save looks like success, and observers are told about a change that never happened. I want runInTransaction to rethrow after logging. The finally block still ends the transaction, so the rollback is unchanged, and both paths now report a failure the same way. Because the exception leaves saveAll before notifyChanged, observers are no longer told on failure, so I am dropping the comment that said they are. Rethrowing a caught Exception relies on precise rethrow, so I probably need to check what Transaction.execute declares.

Callers now see an exception they did not see before. DbManager.putAll has to release its reference in a finally block, or a failed save would leave the ref count raised. A test should save several items where one insert fails. It should check that the exception reaches the caller, that no rows remain, and that no observer fires.